On the electric car station setting screen, the Baidu map does not follow the activity lifecycle: it keeps running while the screen is paused and is not released when the screen is destroyed. Also, once the station popup is dismissed, the map stays locked and the aim marker stays up. Closing the popup should leave the map usable, and the map should pause and release with the activity.

Right now onResume sets the YDT location listener, starts getting the current location, and calls super, but never touches mMapView. There is no onPause override at all. onDestroy only destroys mSearch. The Baidu MapView needs its onResume, onPause and onDestroy forwarded from the host activity, or it probably keeps rendering and holds its resources. So I forward each call: resume the map after super.onResume, pause it before super.onPause in a new onPause override, and destroy it in onDestroy after the search is destroyed.

The popup is the second issue. Something probably disables scroll gestures on mBaiduMap and shows mAim while it is open. The popup is focusable, and I have not confirmed which paths close it. A dismiss triggered by back or by another path probably skips that reset. A dismiss listener on the popup covers every close path in one place. It re-enables scroll gestures, hides mAim and sets isShow back to true. I still need to check that the existing close code does not clash with this. A test should dismiss the popup with back and confirm the map scrolls again and the aim is hidden.